The prompt delegates wire their two buttons to click-listener classes whose names, like FeedbackPromptViewHolderBind1 and FeedbackPromptViewHolderBind2, are numbered and say nothing about their role. Anyone reading FeedbackPromptDelegate, or its review and enjoying counterparts, has to open those classes to learn which one handles the affirmative button. The classes should have descriptive names that state the primary or secondary role, and the doc comments should match.

In FeedbackPromptDelegate.onBindViewHolder, btn_yes gets a FeedbackPromptViewHolderBind1 wrapping onFeedbackPromptClick, and btn_no gets a FeedbackPromptViewHolderBind2 wrapping the same listener. The only difference between the two wrappers is the numeric suffix. That is unclear, and the class comment's "Bind wrapper" wording adds nothing. ReviewPromptDelegate (will_rate / will_not_rate) and EnjoyingPromptDelegate (like_app / dislike_app) follow the same pattern. I'll rename all six classes together so the naming stays consistent. Bind1 becomes the primary click listener and Bind2 the secondary one, matching which button each is attached to. I'm keeping the classes separate instead of folding them into one parameterized listener, because this is a naming cleanup and should not change behavior.

The class definitions in the viewholder package have to be renamed at the same time. Any other references to the old names also need updating, and I should check for them. Wiring and arguments stay the same, so a test only has to confirm that clicking each button still calls the shared listener in the same way as before.